Clients of the REST server sometimes get no answer at all. If the connection to the Theta Data MDDS is missing, has dropped, or a write to it fails, the request is registered as in flight but nothing is sent back, so the HTTP call hangs. Pages for request types outside the handled cases are also never built or sent. Separately, when response parsing fails, the error reply can stall on the shared HTTP buffer pool. Every request should end with either data or a clear "connection lost to Theta Data MDDS" or parse error, so callers can fail fast and retry.

In the three request handlers near the top, each request is put into `inflightExchanges` and `inflightLatencies`. It is forwarded with `App.getMdds().write(req, true)` only when `getMdds()` is non-null and `isConnected()` is true. In every other case the code does nothing. The entry stays in both maps and no response ever reaches the client. The return value of `write` is ignored too, so a write that fails without throwing looks exactly like a success. I want to fold all three failure conditions into one short-circuit check: no MDDS, not connected, or `write` returning false. Any of them should call `sendError(ErrorMsg.DISCONNECTED, id, "Connection lost to Theta Data MDDS.")`. That uses the id-only form of `sendError`, which probably resolves the exchange from the inflight map I just populated. I still need to confirm that it also removes the entries from both maps, otherwise they leak. I also need to confirm that `write` already returns a boolean. The existing catch block stays as the path for thrown exceptions.

The page-building methods take an `httpBuffer` and hand it back to `httpBuffers` unconditionally in `finally`. On the parse-error path they call `sendError(ErrorMsg.TERMINAL_PARSE, ...)` while still holding that buffer. If `sendError` draws a buffer from the same pool, which seems likely, then under load the pool can be empty at exactly that moment. The error reply would then wait on a buffer the current thread owns, which is a stall or worse. I will return the buffer to the pool first and null out the local. The `finally` block then only returns it when it is still non-null, so the buffer is never added twice.

I considered simply moving the return ahead of `sendError` and keeping the unconditional add in `finally`. That would put the same buffer in the pool twice, and two writers could then share it, which is a worse bug. Nulling the reference keeps exactly one return on every path. The early "Skipping exception" return is unaffected: `finally` still returns the buffer there because it was never nulled. I will apply the same treatment to all four catch blocks, including the third one where the error log comes before the buffer handling.

In the dispatch switch near the end, only specific request types build a page, with `HIST_BULK` going to `buildPageBulk`. Any other type falls through without doing anything, so that client also waits forever. I will add a `default` case that chooses by what the pending item carries. When `p.buff` is non-null it uses `buildPageBulk`. Otherwise it uses `buildPage` with the reader and page index. I prefer this to mapping every remaining request type explicitly, because the presence of a bulk buffer is what really decides which builder can work. I also need to add a `break` after the `HIST_BULK` call so it does not fall into the new default.

Edge cases to think through. `getMdds()` is called up to three times, so a concurrent reconnect could swap the instance between calls. That is acceptable here because every outcome now ends in either a write or an error. A `sendError` that itself throws lands in the surrounding catch, as it does today. In the parse path, nothing after the early return touches `httpBuffer`, so nulling it there is harmless.

For tests, the first case is a request with MDDS absent, disconnected, or `write` returning false: it should get a DISCONNECTED error immediately and the request should not remain in `inflightExchanges` (`inflightLatencies` is worth checking too). The second is a forced parse failure with the pool sized to one buffer: it should still deliver the TERMINAL_PARSE reply, and afterwards the pool should hold exactly one buffer. The third is a request type not explicitly listed: it should still produce a page, via the bulk or the plain builder depending on `p.buff`.